A response or request event's getType today only tells the three received-data kinds apart, and every other event, including all the subscribe, resubscribe and unsubscribe requests, reports the same type as quote data. NssCore's request listener therefore cannot tell which request it is serving from the type. The sort and chart controllers also post payload kinds under the names DATA_TYPE and CHART_DATA, which the wrapper does not define. The type of any event should identify it exactly, received data or request, under all the names callers use.

Right now getType folds the event code into three small numbers. A chartDataReceived code gives TYPE_HISTORY (2), sortQuoteDataReceived gives TYPE_SORT (1), and everything else falls back to TYPE_DATA (0). That fallback is the problem. A quoteDataSubscribe, a chartDataUnsubscribe or any other request comes back as 0, the same as received quote data. So a listener switching on getType cannot route requests, and it cannot even tell a request from a payload.

I could add more small numbers and extend the chained ternary, but that is a second numbering beside the event codes and would have to be kept in step by hand. The simpler fix is to make getType return getCode and to define each TYPE constant as the code it stands for. TYPE_DATA and TYPE_QUOTE become quoteDataReceived, TYPE_SORT becomes sortQuoteDataReceived, and TYPE_HISTORY and TYPE_CHART become chartDataReceived. I also add DATA_TYPE and CHART_DATA as aliases for the controllers, plus QUOTE_/CHART_/SORT_ constants for subscribe, resubscribe and unsubscribe, built from the same codes.

This has knock-on effects. The values now come from codeOf at class load, so they are probably no longer compile-time constants. Any switch that uses them as case labels will then stop compiling and needs rewriting as if/else. Any code that compares getType to the literals 0, 1 or 2, or stores those numbers, also needs a look. An event with an unknown code no longer reports TYPE_DATA; it reports its own code. STATUS_* is unchanged. A test should check that each received code's getType equals its TYPE constant and that each request event's getType equals its own request constant, not TYPE_DATA. It should also check that the aliases equal their targets.